The listener classes in the analyze module name their parameters generically, for example paramInt, paramFloat, paramAnalyzeHomeworkFragment, paramView and paramIntent. In the page-change listener you cannot tell which int is the selected position and which is a pixel offset. The parameters should get meaningful names that match the Android callback conventions, so the code is easier to read and review. Behaviour must not change.

AnalyzePageChangeListener holds the AnalyzeHomeworkFragment it was built with. Its onPageScrollStateChanged and onPageScrolled are empty. In onPageSelected, if the new index is at or below fragment.currentPage, it returns early when pagerAdapter is null or empty. Otherwise it casts the adapter item to BaseQuestionFragment, calls onPrepared, and then selectPage with the current sub index. Moving forward calls selectPage with sub index 0. The logic is fine. The trouble is that paramInt, paramFloat and paramInt2 hide which value is which, and the doc comment speaks of pages and sub indices the names don't reflect.

I'll rename to the ViewPager.OnPageChangeListener terms: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment, shadowing the field, which is fine because the assignment goes through this.fragment. I'll keep the unused local `with` and the existing comparison as they are, so this stays a pure rename. Whether `with` should go is a separate question.

For consistency I'll apply the same treatment to the sibling classes on AnalyzeHomeworkFragment: SelectPageRunnable, FilterClickListener, PopupDismissListener, QuestionPagerAdapter and HomeworkPageReceiver. That means context/intent, v, fm, fragments, position and params for the layout params local. In QuestionPagerAdapter.setFragments the parameter shadows the field, so it must still assign through this.fragments. No new test is needed. It's enough that the module compiles and the existing paging behaviour is unchanged.